In the contact-signup screen, the adapter constructor reads its header and footer layout constants through the `contactAdapter` field before that field has been assigned. This reads as if it depends on an uninitialised instance and triggers static-access warnings. The constants should be referenced unambiguously through the adapter class, and the screen should keep the same default layouts.

Right now `SignupContactActivity` builds its adapter with `contactAdapter.LAYOUT_HEADER_DEFAULT` and `contactAdapter.LAYOUT_FOOTER_DEFAULT`, and it does this in the same statement that first assigns `contactAdapter`. If those are static fields, Java resolves them against the declared type, so the current behaviour probably works even though the reference is null. Still, the code reads like a dereference of an unassigned field, and linters flag static access through an instance. If the fields were ever made non-static, this would throw a NullPointerException. I will refer to them as `SignupContactAdapter.LAYOUT_HEADER_DEFAULT` and `SignupContactAdapter.LAYOUT_FOOTER_DEFAULT`.

`ContactActivity` and `CardbagActivity` have the same pattern, so I am fixing them the same way for consistency. I expect no change in behaviour: the values passed and the adapter wiring stay as they are. A test would only need to confirm that the screen opens and the adapter gets the default header and footer layouts, with `mListItems` still arriving later through `setObjects`.